The sensor list adapter has fallen behind the rest of the adapters. Its siblings (the sensor selection list, the colour chip adapter, the selectable light list) have moved off the old shared base adapter and the old GlobalData colour getters. This adapter still builds on the old base. It reads icon and text colours through the old getters, and it sets flexbox grow through a call whose name says nothing. It should sit on the same base and colour source as its siblings. It should keep showing the sorted sensor cards under the optional header, with the same click reporting and grey tinting for disabled sensors.

Right now SensorListAdapter extends BaseItemAdapter. It implements that base's hooks: getItemCount returns the size of the sensor list, createHeaderHolder and createItemHolder build a HeaderViewHolder and a SensorViewHolder, and bindHeaderHolder and bindItemHolder fill them. Each constructor sorts the sensors and then calls setHasHeader. The first passes header.length() > 0. The other two pass true. In the item bind, the card's FlexboxLayoutManager.LayoutParams gets lp.i(1.0F), which is unclear to read. The icon tint starts from data.getIconColor(), and the percent text and percent icon use data.getTextColor().

The cause is that the sibling adapters now extend StatefulAdapter and read colours through getThemeColor and getThemeBackground. This adapter needs the same treatment to line up with them. I am porting it the same way they were ported, rather than keeping a thin bridge onto the old base. A bridge would leave two adapter hierarchies side by side, and the siblings clearly dropped the old one.

The hooks map across one to one. getItemCount becomes getLoadedCount. createHeaderHolder and createItemHolder become createPrimaryHolder and createSecondaryHolder. bindItemHolder becomes onBindLoaded, and setHasHeader becomes setHeaderShown, with the same arguments as before. One mapping is odd. The header bind moves into onBindFooter. That is the name the siblings use for the body that fills HeaderViewHolder, so I follow them. It is unclear why a footer-named hook binds the header. I still need to look at StatefulAdapter to confirm that onBindFooter is what it calls for the holder from createPrimaryHolder. If it is not, the header title would never be set. The body of the bind and the cast to HeaderViewHolder stay the same.

For the flexbox card I replace lp.i(1.0F) with setFlexGrow(1.0F). It should do the same thing, since 1.0F is the grow value, and it reads plainly. The instanceof check on FlexboxLayoutManager.LayoutParams stays, so cards in other layout managers are untouched. For colours, both getIconColor and getTextColor become getThemeColor. That is a real merge. If the icon and text colours used to differ, the sensor icon and the percent text will now share one theme colour. That matches what the selection adapter now does with its icon and toggle tints. The disabled-sensor path still overrides the icon tint with grey. The branch that colours the percent view and icon with R.color.ringSlightlyGrey is also kept, so only the non-grey branch and the "update" text fallback change colour source.

Edge cases look the same as before. The first constructor passes a header flag derived from header.length(), so an empty header string still hides the row. Sorting still happens only in the constructors, so bound positions stay valid as the comment says. Positions handed to onBindLoaded index directly into sensors. I am assuming StatefulAdapter subtracts the header offset just as the old base probably did. That needs checking, or every card would shift by one.

Beyond this file, anything that calls the old getter names on this adapter, or still relies on BaseItemAdapter, needs a search. Other GlobalData callers of getIconColor and getTextColor may need the same swap. A test should build the adapter with an unsorted list and a non-empty header, then check three things: the item count includes the header row, the header holder shows the header text, and the cards come out sorted. Another case passes an empty header and checks that no header row appears. It should also check that a flexbox-laid card gets flex grow 1.0, that enabled sensors tint with the theme colour, and that disabled ones tint grey.